The Spine skeleton loader still reads entries from the sprite tree's node map as the old sprite-node type. The map and the tree's building methods now use a different node type, so attachment lookups fail. Skeleton loading should work against the current node type again.

When resolving each slot's attachment, the loader looks up `fullName` in `spriteTree.nodes` and then in the fallback tree's `nodes`. It casts both results to `SpriteNode`. Elsewhere the tree has moved to `TextureSource`: `SpriteTree.buildTree`, `buildSprite` and `SpriteState.node` all take or produce `TextureSource` now. The old cast no longer matches what the map holds, and the result could not be passed on to the build methods. The fix is to declare both `definition` and `fbDefinition` as `TextureSource`, the same pattern used in `SpriteBinding` and `SpriteTree`. I see no reason to add a conversion from the old type.

The null paths stay as they are. A missing primary entry leaves `sprite` null. A missing fallback entry logs "fbDob is null, fullName=" and moves on to the next slot. Any remaining `SpriteNode` casts on these maps in other files still need a check. A test should load a skeleton whose attachments exist in the main tree, one that only resolves through the fallback tree, and one with a name missing from both. It should confirm that sprites are built in the first two cases and that the slot is skipped with the log message in the last.